The Kerberos wrap-token classes decide which trace output to emit by passing raw integers, 6 and 10, to debug.on and debug.out. Nothing in those calls says what 6 or 10 means. The wrap path and the unwrap path are told apart only by whichever number the original author happened to type. This makes the trace code hard to read, easy to get wrong when it is copied, and brittle if the debug categories are ever renumbered. The wrap-token classes should name their debug categories (marshal for wrapping, unmarshal for unwrapping), and the trace output should stay exactly as it is today.

Today the wrap path in this class, which builds the token from tokenBytes, offset and length and computes the sequence number, checksum or encryption, guards its tracing with debug.on(6) and writes with debug.out(6, ...). The unwrap path uses 10 throughout. That includes the token dump after the token-type check, the MIC recomputation block that prints the header, data, computed checksum, offset and length and key usage, and the mismatch dump inside the MessageDigest.isEqual failure branch. So 6 evidently means "marshal" and 10 means "unmarshal", but the code never says so. The sibling classes follow the same pattern: KerberosWrapToken, Krb5WrapToken2, Krb5WrapToken and EncryptedWrapToken.

The problem is purely one of meaning. A bare 6 or 10 gives a reader no hint of the category, and nothing stops someone from using the wrong number in a new trace line. The Debug class in com.ibm.security.jgss should expose named category constants. I will use Debug.OPTS_CAT_MARSHAL for the wrap side and Debug.OPTS_CAT_UNMARSHAL for the unwrap side. These constants probably need to hold the same values, 6 and 10, so that existing debug configuration keeps selecting the same output. That is worth confirming in Debug before I finish.

I will keep every call site as it is and only swap the literal for the constant. I considered folding the repeated on/out pairs into a helper, but that would touch every call site's structure for no gain. It would also make this change harder to review across the several wrap-token classes that share the pattern. A straight one-to-one replacement keeps behaviour identical and the review mechanical.

There are a few oddities I will keep as they are. The sequence-number dump in the wrap path, debug.out(10, messages[6]) and debug.out(10, seq), is not guarded by debug.on and uses the unmarshal category even though it runs while wrapping. The same holds for debug.out(10, messages[24]) after parseToken, although that one is at least on the unwrap path. Near the end of unwrap, a plain debug.on() with no argument guards debug.out(10, messages[21]). I will map each literal to its matching constant (10 to OPTS_CAT_UNMARSHAL, 6 to OPTS_CAT_MARSHAL) and leave the guards and category choices alone, so the output and its filtering do not shift. Whether the seq dump belongs under marshal is a separate question for later.

Other files need the same treatment: KerberosWrapToken, Krb5WrapToken2, EncryptedWrapToken and Krb5WrapToken. Krb5WrapToken also needs an import of com.ibm.security.jgss.Debug, since it does not currently reference the class by name. For this class I should check whether Debug is already imported or lives in the same package before relying on the bare name Debug. I will also search the rest of the mechanism for any remaining debug.on(6) or debug.on(10) so the conversion is complete.

A test should pin down that, with the marshal category enabled, wrapping still produces the same trace lines as before, and that with only unmarshal enabled, unwrapping produces the checksum and header dumps. It should also assert that the constants equal the old integer values, so that a later renumbering cannot silently change which messages appear. Wrap and unwrap results themselves must be byte-for-byte unchanged. A round trip in both confidential and integrity-only modes covers that.